The profile screen tests never check that editing a profile works. A comment in the existing profile test says saving an edit first connects GoogleApiClient for a location, which needs the manifest's com.google.android.gms.version meta-data, so saving is not tested. The gap should be closed. A test should change the name and the birth date on the profile page, save it, see the success message, and confirm after a refresh that the page shows the values the server sends back. Without this, a broken save or a wrong date format can ship unnoticed.

At the moment the profile test only checks that the first page shows the stored name, "Toko Sinar Jaya", and that "generate link" opens a share chooser with the referral URL. A comment there says saving an edit is skipped because it connects GoogleApiClient for a location. That needs the com.google.android.gms.version meta-data. Since the location flow around it is being reworked in this round (the voucher tests now drive it through a GpsUtils settings check and a simulated fix), I expect saving to be reachable in Robolectric. So the comment goes, and a real test takes its place.

The new test drives the fields the way a user does. It types a new name into etName. It clicks etBirthdate and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets 5 March 1990 with updateDate and confirms with BUTTON_POSITIVE. That needs the DatePickerDialog, DialogInterface and Calendar imports. Then it clicks btnSubmit and expects the toast "Data berhasil diupdate". Going through the picker instead of typing text into etBirthdate matters, because the field is probably filled only from the picker's callback. Typing into it would skip the formatting and the value that is actually sent.

The toast alone does not prove the server stored anything. So the test calls onRefresh on the page and lets app.follow() finish the reload. Then it checks that the name and the birth date come back from the server's reply, with the date shown as "05 Mar 1990". That pins the display format, with a zero-padded day and a short month. It also checks that the round trip keeps the date intact.